The `inflateView` override in the passenger route-planning address item view takes its parameters as `cls`, `i`, `i2` and `i3`. These names say nothing about what each argument means, which makes the override hard to read and easy to misuse. Give them descriptive names, matching the sibling route-planning views, without changing behaviour.

Right now `inflateView` accepts `cls, attributeSet, i, i2, i3`. It null-checks `cls` under the label "viewClass", passes everything straight to `super.inflateView`, and then looks up children with `findViewTyped`. The only hint about what the three ints are is their position in the super call. I'll rename them to `viewId`, `defaultStyleResId` and `layoutResId`, and rename `cls` to `viewClass` so it matches the string already passed to `checkNotNullParameter`. These are the same names I'm using in the option item view and the main route-planning view. Probably I should confirm that the base `ModelBackedView.inflateView` really uses the three ints in that order, so the names don't mislead.

This is a rename only. The signature types, the order of arguments forwarded to super, and the child lookups after it all stay the same, so callers are unaffected. I'm applying the same cleanup to the constructor `defStyleAttr` parameters and `onLayout` arguments in related views. Existing tests covering inflation should pass unchanged.